The resume edit screen's section content does not fit the function types the rest of the UI code now uses. The section lambda still declares itself as a standard Kotlin three-argument function, and it passes its change callbacks to the tag selector, selectable filter, selector field, picker and date field as standard one-argument functions. Those components and the composable-lambda wrappers probably expect the project's own function interfaces. I want both section kinds (skills, description and summary; category, salary, locations, experience, education and start period) to build and behave exactly as before, using the same function types as the screens around them.

Today `ResumeSectionsScreen` implements `Function3`. Its invoke draws one of two layouts, depending on kind. Kind 0 shows the skills tag selector, the experience description and the summary. Any other kind shows category, salary, locations, experience, education and the start period. For each field it remembers a `ProfileFieldUpdater` in the composer, using a distinct index per field. It then casts that remembered object to `Function1` and passes it to `CardScreensKt.ShowTagSelector`, `FilterComponents.ShowSelectableFilter`, `CardScreensKt.showSelectorField`, `CardScreensKt.LocationPicker` or `CardScreensKt.DatePickerField`.

The neighbouring screens are moving to the project's own function interfaces. `MatchScoreLambda`, `ResumeScreenLambda` and `TalentDetailScreen` are switching from `Function3` to `a6.q_2`. Their callbacks go out as `a6.l_2` and `a6.a_2`, and the coroutine scope becomes `kotlinx.coroutines.CoroutineScope`. This strongly suggests the CardScreensKt and FilterComponents helpers now take `a6.l_2` for their change callbacks. If so, a cast to `Function1` no longer matches their parameters. The composable-lambda wrapper probably also wants an `a6.q_2` rather than a `Function3`. This file would then be the odd one out, and it would not line up with its callers or callees.

The fix is to declare `ResumeSectionsScreen` as implementing `a6.q_2` and cast each remembered updater to `a6.l_2` at the call sites. One alternative would be wrapping each updater in an adapter lambda, or leaving `Function1` and converting inside the helpers. That adds allocations inside composition, and it breaks the remember-and-reuse pattern the code depends on: the object stored with `i0` is the one that is passed on. A plain cast keeps the remembered instance identical across recompositions. I leave every argument, flag integer, label string and field index untouched so the layout and recomposition behaviour stay as they are.

The risk is in the casts. They are unchecked until runtime, so I need to confirm that `ProfileFieldUpdater` actually implements `a6.l_2`. If it only implements `Function1`, the first composition throws ClassCastException on whichever field is drawn first. The skills, description and summary casts only run for kind 0, and the others only run for other kinds. A check of one kind therefore does not cover the other. The invoke signature also has to match what `a6.q_2` declares: three arguments for scope, composer and changed flags. Otherwise the class stops compiling or dispatches to the wrong bridge.

Beyond this file, I still need to check where `ResumeSectionsScreen` is constructed and wrapped in a remembered composable lambda. I also need to confirm that wrapper accepts `a6.q_2`. The `Function1`/`Function3` imports may become unused here and can go if nothing else in the file refers to them. The other screens in this batch get the same treatment, including the move to `kotlinx.coroutines.CoroutineScope`.

A test should render both kinds of the section screen with a sample profile and confirm that every field appears with its label. This includes the "at most three locations" hint under the location selector. Editing each field should push the new value into the profile through its updater. The most important check is that no ClassCastException occurs on first composition or on recomposition for either kind.